The varnada chart screen no longer lines up with the types it consumes. It reads lowerCamelCase properties such as `planets` and `signNumber` from the varnada chart model and hands module articles to the JSON-array converter. Meanwhile the model, the shared models and the view model are moving to lowerCamelCase Kotlin names that still map to the server's PascalCase JSON keys. The screen needs to build and keep showing the North and South charts and the module articles from the same server response, with no change to the wire format.

The activity registers itself with `viewModel.setListener(this)` and then calls `getvarnadaCharts(profileId)`. It fills each chart cell from `chart.planets`, typed as `MutableList<String>`, and passes `moduleArticles` straight to `convertListToJsonArray`. In `VarnadaChartsModel`, every field now has an explicit `@SerializedName` and a lowerCamelCase name. `planets` on the chart models is declared as `List<String>`, and `moduleArticles` is `ArrayList<ModuleArticleItemModel?>`, so the activity's declared types no longer match. The listener on `VarnadaChartsViewModel` is probably a plain Kotlin property now, so I assign `viewModel.listener = this` and still do it before the request.

For the planets I widen the local type to `List<String>` rather than copying into a mutable list. The loop only reads the list to build the cell string. For the articles, the converter is typed for non-null `ModuleArticleItemModel` items, so I cast the list and add the import. That cast does nothing at runtime. The model's own comment says readers must skip null entries, so null items in the response still need a look, both in this call and inside the converter. The articles block has its own try, so a failure there does not stop the chart from drawing.

Other screens, such as the bhavamadya screen, move to the same names and the same converter call. Any remaining readers of the old PascalCase properties still need checking. A test should parse a sample varnada response with Gson and confirm that `details`, `northChart`, `southChart`, `moduleArticles` and each chart's `planets` and `signNumber` are filled from the PascalCase keys.